Some API-level checks compare against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. They should use the named version constants so the intent is obvious at a glance, with no change in behaviour.

In MusicMainActivity, setStatusBarTransparent carries @TargetApi(19) and guards its work with Build.VERSION.SDK_INT >= 21. PermissionUtils.isRuntimePermissionNeeded compares against 23. The logic is right, but the magic numbers make a reader translate them. It is also easy to mistype a level when the code is next edited. Build.VERSION_CODES already provides KITKAT (19), LOLLIPOP (21) and M (23). These are compile-time int constants, so I can swap them in with no runtime effect. I am not introducing a local helper or wrapper, because the platform constants are the standard form that lint and reviewers recognise.

Every comparison keeps its operator, so the >= bounds are unchanged. Below Lollipop the method still does nothing, as its comment says. The annotation value stays 19 through the KITKAT constant. Other bare SDK_INT comparisons may remain elsewhere in the project and still need a look. No new test is needed beyond checking that the code compiles. Existing behaviour on either side of each threshold should stay the same.